The status-change dialog class and several view bindings have vague names, which makes the sales screen hard to follow. The DataMatrix reading code also expects a differently named entry point for the error-correcting decode. I want clearer names without changing behaviour.

Today `onSetStatus` builds a `SetStatusDialog`, puts the check id under "id_chek" in a Bundle and sets it as the dialog's arguments. That dialog class is getting a clearer name, `StatusDialogFragment`, so this call site has to follow. The bundle key and argument handling stay the same. The rename probably touches other call sites and any layout or manifest references too, and those still need a look. It belongs with related renames elsewhere: the click delegate now forwards to `binding.fromDateText` instead of `ed1`.

The DataMatrix reader calls error correction under a different name than `decode`. I would rather not rename `decode`, which existing callers use, and I don't want to duplicate its logic. So I add a thin `correct(received, twoS)` that delegates straight to it. I mark it `@Throws(CorrectionException::class)` so Java callers see the checked exception. A test should confirm that `correct` returns exactly what `decode` returns for the same input, and that it throws `CorrectionException` whenever `decode` does.